The WebView composable in WebViewComposablesKt does not compile. It builds its overlay alignment from a field that Alignment does not expose, typed with an app-level VerticalAlignment. It also assigns the ad renderer to an AdListener without a matching type. The overlay should sit at the bottom-start corner, and the file should build cleanly again.

Right now the composable reads Alignment.overlayAlignment into a VerticalAlignment from app.ui, and Compose's Alignment does not provide that. I want the overlay anchored at the bottom-start corner, which Alignment already offers through Alignment.Companion.getBottomStart(), so I type the local as Alignment and drop the unused VerticalAlignment import. I would rather not add another app-level wrapper type, because the overlay only needs a plain Compose alignment. Whoever consumes overlay further down probably accepts Alignment, but I still need to check that.

The lockListener line assigns AdRendererServiceLocator.createAdRenderer() straight to an AdListener. The locator's declared return type does not line up, so I make the cast explicit. If the renderer ever fails to implement AdListener, the cast throws at runtime. A test should confirm the overlay lands at bottom-start and that the created renderer really is an AdListener.